The SLO history region model still uses explicit casts where the generic types already give the right type. This happens on the event iterator and on the critical threshold operator lookup. These casts add noise and draw redundant-cast warnings. The same cleanup is being done in other classes too. Behaviour must stay exactly the same.

In SloHistoryRegionModel, the loop over eventList uses an Iterator<Information>, so iter.next() already returns an Information, and the (Information) cast does nothing. The title-building code fetches the operator by the SLI guid string from getCriticalThresholdOperator() and casts the result to ChartDataSource.ThresholdOperator. That cast is only redundant if that map is typed to give ThresholdOperator values. I need to confirm its declared generic type before I drop the cast, or the code won't compile. SlaStatusModel has the same title-building line, so the two should be cleaned up together.

Dropping a redundant cast doesn't change the compiled behaviour. A null or missing key still reaches convertEnumOperator the same way. There is nothing worth a new test. A clean compile with the redundant-cast warnings gone is the check, and the existing chart-title tests should still pass unchanged.